Nothing checks what happens when a signed-in user who never confirmed their account opens the app. Such a user should get past the splash gates and land on the code-entry screen, which offers "Didn't get a code?". That screen should stay quiet until a code has been entered. A wrong code submitted with Next should then show "The code is incorrect". Today a regression in either part could ship unnoticed.

The splash gates tests already launch the app through AppHost, step it with run, and look at whatever host.screen() returns, as the home case does with MainFragment. None of them covers an account that is signed in but unconfirmed. I add a test that signs in as erin@northwind.example, launches, and runs six steps. Then it casts the screen to EnterCodeFragment and checks that "Didn't get a code?" is shown. I also want to pin when the error appears. The check before typing uses `isShown != true`, so a missing view and a hidden view both pass.

To enter "0000" I set each digit in its own child of code.binding.codeView as an EditText. That mirrors how the forgot-password code entry is filled. I tap "Next", run two steps, and expect "The code is incorrect" to be shown. This probably depends on the test backend rejecting 0000 for erin; I should confirm that. I also need imports for EditText and EnterCodeFragment. Related tests for the password and forum screens follow the same pattern of "no warning until input".